Several classes compute their `CLASS` name constant through a cached reflective lookup by hard-coded string. This relies on a static field with no initializer being declared after the constant. It also relies on a helper that turns `ClassNotFoundException` into an Error. The constants should come straight from the class itself, so they stay correct on rename and drop the fragile ordering.

Today `AbstractContext.CLASS` checks `abstractContextClass` for null. If it is null, it fills it via `classForName("com.hp.mwlabs.as.AbstractContext")`, which wraps `Class.forName` and rethrows as `NoClassDefFoundError`, and then takes `getName()`. The comment in `classForName` admits the trick only works because `abstractContextClass` is declared further down without an initializer; giving it one would reset the cache to null. The string literal can also drift from the real class name. Using `AbstractContext.class.getName()` yields the same string without reflection or ordering hazards. That lets me delete `classForName` and the cache field entirely.

Since `classForName` is package-private and static, other code might call `AbstractContext.classForName`. Anything in the package that relies on it still needs a look. `RequestContextImpl` declares its own copy, `ResponseContextImpl` declares one too, and both get the same treatment, as do `ExecutorPoolConfig`, `MapperException` and `RequestContextPool`. A test should pin down that each `CLASS` equals the fully qualified class name, for example "com.hp.mwlabs.as.AbstractContext".